The bank-card screens and other views load images through an unclear wrapper class, `d_2` in `com.d.a.b`, with calls like `a().a(...)` that are hard to read and maintain. The goal is to have them call Universal Image Loader's public API directly, with the same images, placeholders and options as now.

In ManageBankCardAc's adapter, each card's `bank_icon` goes into `holder.logoView` through `d_2.a().a(url, view, MetaDataUtil.getImageOptions(0, true))`. The meaning of `d_2` and its one-letter methods is unclear, and other classes use the same wrapper: BankCardAdapter, FinancialBuyAc, AccountInfoAc, RechargeAc, InputPhoneNumAc, ProductBuyResultOkAc, and the banner code in MoreMainAc. InputPhoneNumAc already imports `com.nostra13.universalimageloader` types like `ImageLoadingListener`, so the library is probably on the classpath already. I mean to use `ImageLoader.getInstance().displayImage(...)` directly, keep the same options argument, and drop the `d_2` import. I'm not writing another wrapper, since that would keep the same unclear layer.

This only works if `getImageOptions` already returns a `DisplayImageOptions` that `displayImage` accepts. I still need to check that, and check that the singleton is initialised at app start. In RechargeAc the call passes a null view, so there it becomes `loadImage` with the callback. For MoreMainAc and ProductBuyResultOkAc I have to match the hand-built options (the scale types in particular). A test should confirm that the bank logos still appear and that the default image is still used.